The review test for bought items cheats. It launches the order-picking screen directly and hands it a serialized order through an extra, so it never shows that a user can actually reach the review flow from their own orders. The paging test for a product's reviews also adds little. I want the review test to start where a user would, from the list of all my orders, open an order's details, tap 去评价, and then review the first item. That way the test proves the real path works end to end and catches breakage in the order list and order detail screens.

Today aBoughtItemsReviewIsStoredAndListedFirst starts at SunOrderSelectActiviy and builds its intent with the order() fixture cast to Serializable under the "orderlist" key. It then opens the goods list, taps m_pl on the first row, and carries on to the review screen. This skips everything a user does to get there. If the order list, the detail screen, or the button that builds that intent breaks, the test still passes. There is also allReviewsOfAProductArePaged, which only checks an item count of 11. I am dropping it. The fuller product-page test already covers how reviews are reached.

The real entry is the me tab, which opens SPOrderListActivity_. MeFragment is not in the main screen yet, so I launch the list activity directly with orderStatus 7, the value the tab would pass for all orders. I note that choice in a comment so it reads as deliberate. The rows load from the server, so I wait until order_listv's adapter has at least one item. Then I perform an item click on position 0.

Clicking a row does not navigate right away. It raises an AlertDialog, and I pick its first item through ShadowAlertDialog, which leads to the detail screen. Details also load asynchronously. I wait on a concrete signal: tv_delete_order becomes GONE. That probably means the order state has been applied and the comment button is meaningful. Then I click tv_go_comment and continue into the same select screen as before, so the rest of the test stays unchanged.

Imports change along with this. I need AlertDialog, View, ListView and ShadowAlertDialog. SPOrderListActivity_ replaces SunOrderSelectActiviy, and Serializable is no longer needed. Whether the order() helper is still used elsewhere needs a look. The test should pin down that following the genuine path still stores the review and lists it first.

This fits the wider direction of driving flows from their real entry points. In the neighbouring tests, a comment that gets stored on a post now goes through SunDetailActivity rather than launching LaudActivity by hand. The test name should say the review starts from its order.